The job tests for discount cards (job 17) and my coupons (job 18) each carry their own private copies of the same helpers. One finds the street-list popup dialog, one reads a view's text, and one lays out a RecyclerView and collects its rows. The duplicates can drift apart. These helpers should live in one shared place so every job test uses the same behaviour.

DiscountCardTest and MyCouponsTest both extend JobTestBase. Each declares identical private static popup(), text(View, int) and rows(View) methods. popup() walks ShadowDialog.getShownDialogs() from the newest dialog backwards and returns the decor view of the first one holding R.id.id_street_name, or null if none does. rows() measures and lays the list out at 1080 by 4000 exactly, then copies the RecyclerView's children. I move all three into JobTestBase as protected static, with short doc comments on popup() and rows(), and delete the private copies. Since the subclasses inherit them, their call sites stay as they are. I prefer the base class to a separate utility class because the tests already extend it and it already holds helpers such as text(Activity, int).

text(View, int) now sits beside text(Activity, int) in the base. The parameter types differ, so the overload resolves cleanly. Imports need to follow the code. JobTestBase gains Dialog, RecyclerView, ShadowDialog, ArrayList and List. MyCouponsTest drops Dialog, ShadowDialog and ArrayList. DiscountCardTest drops ArrayList but keeps List and probably ShadowDialog, which its other code still appears to use. Nothing changes in behaviour, so the existing job 17 and 18 tests passing unchanged is the check.